The guide's channel actions (favourite toggle, hide, show again) and the profile slot in the top bar are invoked through unclear single-letter method names such as `b()` and `h(...)`. These come from opaque interfaces like `D3.a_2` and `D3.f_2`. That makes the call sites hard to read and ties them to those odd types. The helpers should behave as ordinary Kotlin function objects, called the standard way, with no change in behaviour.

Today `ChannelOptionsDialog` and `SettingsSheet` build an `app.player.ui.ChannelAction` with a kind (0 for the favourite toggle, 2 for hide, 4 for show) and call `.b()` on it. `TopBar` builds `app.player.ui.ContentSlot(3, profile)` and calls `.h(it, currentComposer, 0)` to render the profile inside the tab button. Those method names come from the interfaces `D3.a_2` and `D3.f_2`. Their meaning is unclear, so nobody reading the call site can tell that these are just zero-arg and three-arg lambdas.

The cleanest fix is to have `ChannelAction` implement `kotlin.jvm.functions.Function0` and `ContentSlot` implement `Function3`, renaming the methods to `invoke`. I could keep the old interfaces and add `invoke` aliases alongside them, but that leaves two names for the same operation. Switching to the standard function types also lets Kotlin treat these objects as real lambdas.

Every caller of `b()` and `h(...)` on these classes has to move to `invoke`. The same applies to the other helpers using the same pattern, such as `ChannelSelectAction` in `StreamOptions` and `ChannelSurface` in `ChannelRow`. Remaining uses elsewhere in the project still need a search so nothing still references the old names. Behaviour must stay identical: the kind switch inside `ChannelAction` and the composable content of `ContentSlot` are untouched. A test should check that each kind still toggles the favourite, hides, or unhides the channel, and that the profile slot still renders in the top bar.